When a toast is requested from a background thread, Toaster's fallback path blocks the calling thread indefinitely after showing the message. Background callers must be able to show a toast and keep running, so worker threads don't hang.

Right now, when showing or reusing sharedToast throws, which probably happens off the main thread, the catch block calls Looper.prepare(), shows a fresh LENGTH_LONG toast, then calls Looper.loop(). The existing comment already says loop() does not return until the thread's looper quits, and nothing here quits it. So the worker that asked for a toast is stuck for good. Also, on a thread that already has a Looper, prepare() itself throws, and that throw escapes the catch.

I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast is created where a looper always exists. I'm not keeping a thread-local looper with a quit after a timeout, because that still ties up the worker and is fragile. The toast still uses context and message, so those need to be effectively final for the lambda, and it still bypasses sharedToast. The Toaster elsewhere with the same prepare/loop fallback gets the same fix. A test should call the method from a background thread and check that the call returns and a LENGTH_LONG toast with the message appears.